Our Robolectric app tests each carry their own ways of reaching the app. The map tests have private helpers to bring a stop into view and tap it. The rail test finds a station's screen point through reflection on the map's projection. The stop board test looks up stops and opens boards through its own copies of the scope lookups. The result is duplicated code, tests that drive the map differently from one another, and one that breaks if a private method changes. Every test should find stops, open boards, tap the map and read text in one shared way, the way a user would.

Today the tests that drive the map do it in different ways. StopMapTest has private showStop and tapCentre helpers. RailTest gets a private Projection method called toScreen through reflection, turns Sutton's marker position into screen pixels, and sends a down and an up at that point. It then takes the last child of the map view as the info window. StopBoardTest opens the Application Toothpick scope itself to reach StopSearchService and MapRouter through its own stop and board helpers. RailTest does the same scope and MapRouter dance inline to open New Street's board. All of this belongs in the shared driver that already runs the looper for the tests.

For the map, I would rather not compute screen coordinates at all. Centring the camera on the point with moveCamera and newLatLngZoom, then tapping the middle of the view, is what a user's pinch and drag amounts to. It needs no private API. The StopMapTest Five Ways case already expects a tap just south of a platform to reach it and the camera to re-centre on where it is drawn, so a centre tap fits what those tests check. Markers may not be drawn the moment the camera moves, so tapMapAt keeps tapping the centre inside idleUntil until a window appears. tapMapCentre stays public because the excluded-stop check needs a single tap that must come back null. It reports the first child of the map view when there is one, and null otherwise. The MotionEvents share one uptime for down and up, so the map should see a tap rather than a press.

For stops, I search the bound StopSearchService for type "BCT" in a box 0.001 degrees either side of the given point and match on the ATCO code. If nothing matches I throw an AssertionError naming the code, so a moved or renamed stop fails clearly. board goes through MapRouter.showStopBoard and hands back whatever startNext gives, typed to the caller's activity. That covers both the bus board and the rail board.

Other changes follow from this. StopMapTest drops its SystemClock, MotionEvent and SearchMapView imports and calls tapMapAt and tapMapCentre. RailTest loses the reflection imports, waits on view.getMap().getMarkers(), taps Sutton through tapMapAt at zoom 18, and reads the name with a static import of text(view, id). StopBoardTest uses AppDriver.stop and the shared text. Its private board helper and any other callers still need a look. The single-argument text used in StopMapTest is probably a local helper, and I leave it alone.

The existing assertions pin the behaviour down. The Moor Street window title and its south-east drawable, the Five Ways platform 1 spread, the Library platform, and a null window over the excluded metro stop all stay checked. So do the board intent carrying ATCO 43000203501, Sutton Coldfield's window opening a RailStopBoardActivity, and the departures on Colmore Row CR4.